The speed label formatting in MovementSpeedSeekListener wraps a single double in a boxed array copied with Arrays.copyOf before passing it to String.format. That is noisy and hard to read. It should format the value directly, keep the same "Speed: x.x m/s" output, and stay consistent with the other seek listeners.

Right now onProgressChanged boxes value into a one-element Object array, copies it with Arrays.copyOf, and hands that to String.format(Locale.US, "%.1f", ...). The copy does nothing. String.format is varargs, so passing the double directly autoboxes it into the same single argument, and the formatted text is identical. Locale.US still forces the dot separator, so I keep it and its comment as they are. The fromUser guard that skips chip matching on programmatic setProgress calls is untouched.

Once the call no longer uses it, the java.util.Arrays import goes away. The same cleanup applies to SpeedSeekListener and IntervalSeekListener. Those two call String.format without a locale, and I leave that as it is rather than quietly changing their separator. A test should check that a given progress still renders "Speed: " followed by one decimal with a dot and " m/s", even under a comma-separator default locale.